The passes screen's view model goes by two names. The tabbed and page fragments and their bindings expect one class, but the Koin factory builds a differently named one. The names should agree so the project builds and every page shares the parent fragment's view model.

Right now `TabbedFragmentBinding` declares its bindable `mVm` as `PassesViewModel`, and `TabbedFragmentBindingImpl.setVariable` casts to that type for `BR2.vm`. `PageFragmentBinding` types `mSharedViewModel` and `setSharedViewModel` the same way. `ParentFragmentViewModelProvider` asks the parent for `getViewModel<PassesViewModel>()`. However, `PassFragmentViewModelFactory` constructs a `PassFragmentViewModel`. With two names for one concept, the factory and its consumers don't line up. That is probably a compile failure, or at best a Koin lookup for a type that nothing provides.

I'll settle on `PassesFragmentViewModel`, which matches `PassesFragment`, and use it everywhere. That covers `PassesFragment`'s generic argument and `viewModelClass`, the provider, `PassesPageFragment`'s `sharedViewModel`, both page binding classes, the tabbed binding impl's cast, and the factory's return type. The factory class keeps its current name. In this binding class only the import and the field type change. `mVm` is still only stored and triggers no rebind. A test should check two things. First, each page fragment nested under `PassesFragment` gets the same instance the parent holds. Second, `setVariable(BR2.vm, …)` accepts the factory-built instance without a class cast error.